On the figure input screens, bringing up the custom on-screen keyboard for a dimension field lets the floating action buttons sit over the keyboard. The main menu button, and the save and calculate buttons that fan out from it, can cover keys on a phone-sized screen, so taps land on a button rather than the key underneath. When the keyboard is showing, none of these floating buttons should overlap any key. Once the keyboard is dismissed, the menu button should go back to exactly where it was before, so the normal layout is not left shifted.

At present the screen opens through the `open` helper. Touching a field such as `et_a` brings up `keyboard_view`. Pressing the -3 code hides it again, and the back-press test already checks that it goes GONE. The floating buttons `fab`, `fab_save` and `fab_calc` stay anchored near the bottom of the screen. Because the keyboard also fills the bottom, on a typical phone the buttons probably land on top of the lowest row of keys. The fix is a layout fix on this screen: the buttons have to move clear of the keyboard while it is up and come back when it goes away. I still need to check how the layout and activity place the fab group before I choose between moving it above the keyboard, hiding the secondary buttons, or adjusting its margins.

The test is the part I can pin down now. Robolectric's default screen might not show the overlap, so I fix the qualifiers to w360dp-h640dp-xxhdpi, a common phone size. I compare window coordinates using `getLocationInWindow` together with the width and height. A key's x and y are relative to the keyboard view's content area, so each key rectangle has to be shifted by the keyboard's window origin plus its left and top padding. Without that shift the check would test the wrong region. I check all three buttons against every key from `getKeyboard().getKeys()` with `Rect.intersects`. I put the button bounds and the key label into the failure message so a failure says which pair collided.

Showing and hiding may be animated or posted to the looper. I idle the main looper for a second after the touch and again after the hide key, so the layout has settled before I measure anything. Last, I record the menu button's bounds before the keyboard appears and assert they are equal after -3. That guards against a fix that moves the button away and leaves it there.